Once one of the settings dialogs goes into the background and comes back, its header clock stays frozen, because its timer is stopped when the dialog leaves the screen and never started again. The clock should resume once the dialog is visible again. Also, a dialog should stop holding on to its result listener once it has been dismissed and has reported its result.

In the player video settings dialog, onStop stops the timeTv header clock. Nothing restarts it, so after the dialog is stopped and started again, for example when another screen briefly covers it, the clock shows a stale time. I'll override onStart: call super.onStart(), then call timeTv.startTimer() when timeTv is not null. The null check matters because the view may not be bound yet. The same pattern goes into the other dialog and fragment classes that stop their clock in onStop.

In onDismiss the dialog calls onPlayerVideoSettingsDlgResult with whether playVideoType differs from playVideoTypeStart. After that it keeps the listener reference. I'll set listener to null right after notifying, before super.onDismiss, so a dismissed dialog no longer points at its caller. A test should check two things. The clock must tick again after a stop/start cycle. The listener must be called exactly once on dismiss, with the changed flag computed correctly.